The holder screens have no way to draw two kinds of items. The first is a card item: a title with a badge, a subtitle, an optional image, a status over a time window in hours, a label with a value and a count, a list of segments, a caption and a footer. The second is a launch tile that shows its size, position and quality. Screens that need these have nothing to render. The card needs a separate click action for each of its lines, and it should look dimmed and ignore clicks when disabled. The launch tile should draw only while it is visible, and clicking it should open its options.

The composables in this holder class share a small set of helpers. PlainUi.column and PlainUi.row lay things out, and text, textIfAny, gap, fillWidth, card and clickable draw the parts. At the end, each composable hands its arguments to register together with a restart object, as the action dispatcher just above does with ActionDispatcher. Nothing here draws a card item or a launch tile, so I am adding both, built from the same helpers so they match the screens that already exist.

The card has six callbacks, one each for the title (the card as a whole), badge, status, label, caption and footer. Each one belongs to a single line. I need a text that is clickable while enabled and does not appear at all when its value is null or empty. textIfAny already skips empty values but is not clickable, so I am writing a private clickableText that checks for emptiness and wraps the modifier with clickable(…, enabled). The only difference in the TextCompose.text call is the default mask: 131040 when a weight is passed and 131056 when it is not, so the weight is actually applied. I expect the Function0 callbacks to fit the Action parameter of clickable, but I still need to check that.

For the layout, the outer column uses clickable(card(null), onCard, enabled), and the title is also clickable with onCard. A top row holds a weighted column with the title and subtitle, with the badge on the right. If an image URL is given, a 24-unit icon draws, and the URL serves only as its description. Badge and status use Color.Primary as the accent. The main text is white when enabled and DIM when disabled, which gives the dimming the task asks for. The time window is shown as "Last N h". The value is formatted with "%.1f" in the default locale, followed by "×count". Each segment becomes a "• " row, and the caption and footer come at the bottom. styleKey is not used for drawing. It is only passed on to the restart object.

The launch tile draws nothing unless visible is true, but it still calls register so it can recompose when visibility changes. It shows the title, the path if there is one, and either "Full screen" or "W × H at S.Sx". It then shows "(x, y, depth) · quality q", and the whole card is always clickable with options.

Some edge cases matter. An empty badge, status, label, caption or footer must leave no gap and no click target. Empty segments produce no rows. A disabled card must ignore clicks on every line, not only on the container. The decimal formats follow the device locale, so the separator can change. Both composables need restart classes that take exactly these arguments, CardItemLambda and LaunchAction, and the callers that build these items need to be wired up. Those changes belong in other files.

Tests should check several things. Each of the six card lines should fire only its own callback, and only while enabled. Empty strings should remove their lines. The value and count text should be formatted correctly. For the launch tile, a hidden tile should draw nothing, the full-screen and windowed size texts should both be correct, and clicking the tile should invoke options.